When the school office changes a student's profile detail, such as the blood group, and the student opens More Info again, the section detail screen still shows the old value, sometimes next to the new one. Refreshing More Info should replace each section's details for that student, so the detail screen shows only what was fetched last.

On each More Info fetch, the code saves a fresh section row and reads `idVal` only after `save()`. It then deletes detail rows whose `idVal` equals that brand-new id and stores each detail under it. Because the id was only just assigned, that delete almost never matches anything. The details saved by earlier fetches stay under their old ids. The detail screen probably looks rows up by section title and user rather than by `idVal`, though I still need to confirm that, so it picks up every fetch's rows. That is how "B+" outlives a correction to "AB+".

Keying the cleanup on the per-fetch id can't work, so I'll key it on something stable across fetches. I'll delete the detail rows matching the section's display title and the user's id, and stamp each new detail row with both values through `displayTitleId` and `userId`. I'll keep setting `idVal` so existing links still hold. Adding the user to the filter keeps another student's cached details on the same device from being wiped. The detail table needs those two columns, and the read side should use the same pair, so both need a look. A section with an empty list now loses its old details too, which is the intended result. The test should change the blood group on the server, reopen More Info and then the section, and assert that "AB+" is shown and "B+" is gone.